The error dialog in the daily report screen, shown when no report exists, is built through opaque single-letter names (`f_2`, `d_2`, `g`, `a`, `v`, `h`) that hide what each call does. The code should read as the material-dialogs library it uses, so maintainers can follow and change it safely.

When there is no report, `merchantShowDailyReport_view` builds a non-cancelable dialog with the `error_dialog_custom` layout. It uses a builder type `f_2.d_2` whose methods `g`, `a` and `v` set the custom view, turn off cancelling and show the dialog. It then calls `h()` on the resulting `f_2` to get the view and look up the title, body and OK button. The calls work, but their meaning is unclear from the names. I will use the real names: `MaterialDialog.Builder` with `customView(..., false)`, `cancelable(false)` and `show()`, then `getCustomView()`. The behaviour stays the same, including the OK button closing both the dialog and the screen.

The same renaming is happening in the card-to-card dialogs and the main-menu view holders, and probably in more files, so all of them should use one vocabulary. A simple check is to open the screen with no report and confirm three things: the dialog appears, it cannot be cancelled, and OK finishes the activity.